Several spots in the number-formatting utilities, and a few callers elsewhere, carry casts to double that do nothing and call toString() on values that are already Strings. They trigger redundant-code warnings and clutter the arithmetic. Tidy them up without changing any result.

In the continued-fraction routine, calcD is computed as numerators[i] divided by denominators[i] with an explicit (double) cast on the denominator. In the digit-counting routine, f1 and L are already Strings, yet the code calls f1.toString().indexOf(".") and L.toString().length(). The toString() calls just return the same string, so dropping them cannot change anything. The cast is different. It is only redundant if one of the arrays already holds a floating type. If both held integers, removing it would turn the division into integer division and break the equality stop test against prevCalcD. I still need to confirm the element types of numerators and denominators before relying on this.

The same kind of cleanup applies elsewhere, and there each case is plain promotion. In gameCanvas, 1000.0/framesPerSecond is already a double, so wait widens on its own. In songConverter, pitches.length widens to double inside a double[] initializer. In Main, the left operand keeps its (double) cast, so score.BPMarray[0] is promoted anyway. A test should pin down the fraction output and digit counts for a few sample values, such as a whole number and a repeating decimal, and check they match before and after.